The network jobs test is heavier to read than it needs to be. Its imports take about forty lines of single-class entries. The local refusing proxy is bound through a fully qualified address lookup by name. Its accept loop keeps spinning on `isClosed()` and silently swallows every `IOException`. I want the header trimmed to package-level imports, in line with the other test classes being tidied alongside it. I want the proxy bound to the loopback address directly, and its thread should end cleanly once the socket goes away. The test's behaviour must not change: unproxied hosts still get a 502 and their tunnel lines are still recorded.

Right now setUp starts a local `HttpServer` for the test base URL. It also opens a `ServerSocket` on port 0, bound to whatever `java.net.InetAddress.getByName("127.0.0.1")` returns, and uses it as the proxy for every other host. A background thread loops while `!proxy.isClosed()`. For each connection it accepts, it records the first line of the request into `tunnels` and answers "HTTP/1.1 502 Bad Gateway". Any `IOException` is ignored and the loop goes round again. Exit therefore depends on a later `isClosed()` check noticing the teardown, and the catch block's name, `ignored`, hides the fact that the exception is how the thread is meant to stop.

I'll make the loop unconditional and return from the thread on the first `IOException`, renaming the variable so it says the socket is closed. Closing the server socket makes `accept()` throw, so shutdown becomes explicit rather than a re-check after a swallowed error. One consequence I need to accept knowingly: an I/O failure while writing the 502 on an accepted socket now also ends the proxy thread, not just a close. For binding, `InetAddress.getLoopbackAddress()` gives the loopback address without a by-name lookup. With `java.net.*` imported, the short name resolves cleanly.

The imports become wildcards: `org.junit.Assert.*`, `android.app.*`, `com.sbro.emucorev.core.*`, `java.io.*`, `java.net.*`, `java.util.*` and `org.junit.*`. I still need to check that no simple name becomes ambiguous, particularly anything in the core package clashing with `java.util` or `java.net` types such as `Proxy` or `URI`. Other test classes are being collapsed the same way. The existing tunnel and 502 assertions are what should confirm the proxy still behaves as before.